The tablet classes web-view screen still reads its launch options (the tall-screen flag, the banner title and the web URL) through the old preference-key constants. It also uses a blank-check helper and a `Course` model wrapper that the rest of the app is moving away from. Screens such as the RSS detail and dashboard screens already put and read these intent extras under the new names. This screen needs to use the same key names, helpers and model as its callers. Otherwise it stops building, or it silently misses the title, URL or layout flag it was launched with.

Right now `TabletClassesWebViewScreen.onCreate` pulls `screenTall` (defaulting to false), `bannerTitle` and `webUrl` off the intent using `PreferenceKeys`. The record-formatting loop wraps each section's attributes in a `Course` before passing them to `CourseFormatter.formatField`. It then drops blank results with `isBlank` from `com.school.core.util.CommonUtils`. The surrounding app is being moved over in one sweep. The RSS detail screen puts `bannerTitle`, `webUrl` and `bannerButtonLabel` under `IntentExtras`. The dashboard reads `authPassword` through `IntentExtras`. Another web screen checks strings with `HttpUtil`. This screen is one of the stragglers.

The fix is a straight retargeting rather than a behaviour change. I switch the three extra lookups to `IntentExtras` with the same member names and the same `false` default for `screenTall`. I swap the static `isBlank` import to `HttpUtil.isBlank`. I build a `ClassSection` from `section.getAttributes()` instead of a `Course`, which probably matches what `formatField` now accepts. I could keep a local alias to the old constants, but that would leave this screen on a different key source from the callers that launch it. The whole point is that put and get share one definition.

A few things need checking rather than assuming. I need to confirm that the string values behind `IntentExtras.screenTall`, `bannerTitle` and `webUrl` are what every launcher of this screen writes. If any caller still uses the old constants with different values, the screen will quietly take the defaults. I also need to confirm that `HttpUtil.isBlank` treats null, empty and whitespace-only text the way the old helper did. If it doesn't, the set of fields that reach the escaped markup and the "||" split changes. I should also check that a `ClassSection` built from the attributes map exposes the same fields `formatField` reads through the old wrapper.

A test should launch the screen with an intent carrying the tall flag, a title and a URL under the new keys. It should assert that the tall layout is chosen when the flag is true and the normal one when it is absent. It should also check that the web view targets the given URL. For the formatting path, it should check two things. A record whose formatted value is blank adds nothing to the page. A value containing '<' or '&' comes out escaped, exactly as before.